Setting a file as a ringtone gives a MediaStore entry with wrong "date added" and "date modified" values, because they are stored in milliseconds where the column expects seconds. On devices older than Android Q, the ringtone step also tries to copy the file onto itself. Both should be fixed so ringtone entries show correct dates and the pre-Q flow leaves the source file intact.

RingtoneHelper fills a ContentValues for the new MediaStore row and puts `now` straight into DATE_MODIFIED and DATE_ADDED. `now` is probably a millisecond timestamp, but these MediaStore columns are in seconds, so the stored dates land far in the future and sort or display wrongly. Dividing by 1000 before the put fixes that. I keep `now` itself as it is, since other code may still use it in milliseconds, and only convert at these two columns.

After inserting the row, the helper opens an output stream on the returned uri and copies ringDesPath into it in 1024-byte chunks. Before Q, the row's DATA points at the source file itself, so opening an output stream on the uri would target the very file being read. That risks truncating it or making a pointless self-copy. I am gating openOutputStream on SDK_INT >= Q and leaving the stream null otherwise, so the existing null check skips the copy. That is simpler than moving the copy into a separate branch. A test should check that the dates are in seconds and that a pre-Q run leaves the source file unchanged in length and content.